The function that returns the DNS servers a server config supplies is named `resetServer`, which reads as though it resets a server. Anyone following how DNS precedence is chosen during a config reload is misled. It should get a name that says it returns an override for the DNS resolvers.

In `ConfigReloader`, the reload step computes `dnsServers` by calling `resetServer(serverConfig)`. If that returns null, it falls back to `snap.dnsServers`. The comment above the call says DNS from the server config takes priority over the DNS servers in settings, so the function is plainly a lookup of an optional DNS override. The name `resetServer` suggests a side-effecting reset and doesn't match that. I'm renaming it to `dnsResolverOverride` in the `app.asn1` package. This is cleaner than adding a clarifying comment at each call site or wrapping it in a local helper. The nullable return and the elvis fallback stay exactly as they are, so behaviour doesn't change.

The definition in `app.asn1` has to be renamed too, and any other callers need updating. They probably exist, so I'll search the project for every use. A test should confirm that a server-supplied DNS list wins over settings, and that null falls back to `snap.dnsServers`.